In several review games, the timer board and scoreboard entrance does not read clearly in code. A call named `tweenRight` is passed a Y coordinate. Spinning actors call `tweenScaleA` with angles like 360. Call sites should say what they animate, vertical position and rotation, so the slide-ins and spins are clear and easy to maintain.

In ReviewGame103World the timer board and scoreboard slide in with `tweenRight(getY() - 100, 0.25f)`. Their completion callbacks, `onTimerSlideDone` and `onScoreSlideDone`, drive the next step. Later an actor spins with `tweenScaleA(360, 0.25f)`, next to a position tween that calls `addEntityBack`. The argument values make the intent plain: a Y target and a degree count. The method names say something else, and that mismatch is the problem. I'll switch these call sites to `tweenY` and `tweenRotation`, keeping the same targets, durations, easing (`g_2.b`) and the `.X(...)` callbacks.

The same renames are needed in the other review worlds and in ShootItemStage, since they share the pattern. I should check that `tweenY` and `tweenRotation` exist on the entity type with matching signatures and return types, so that `.X`, `.setTask`, `.M1` and `.C` still chain. A test should pin down two things. The boards end 100 units lower after 0.25 s and the slide-done callback fires. The actor's rotation, not its scale, reaches 360.